Several pages each declare their own private log tag under numbered names such as logTag2 and logTag3, usually built from the page's class name. The names say nothing about their purpose, the numbering hints at earlier clashes, and every new page copies the same boilerplate. I want these pages to log under the common tag that is already in scope for them, with the duplicate fields gone. Where a page really needs a different, fixed tag, it should keep it under a descriptive name. What gets logged should not change.

BillingDetailPage has a private logTag3 set to BillingDetailPage::class.simpleName. Every Log.e call in the page uses it: the "File Exist" message, the actual-amount formatting, the error branch of the billing history observer, both the result and error branches of the download and balance observers, and the retry message before startDownload. The other pages have the same pattern under logTag2. AddAccountPage and PukInformationPage build it from the Java class's simpleName, and ReferralLandingPage from the Kotlin simpleName typed as String?. PukInformationPage even exposes it as a public val. The numbered suffixes look like a workaround so these fields don't collide with a logTag that the pages can already see, probably one provided by BaseFragment or a nearby base type.

Since a logTag is already in scope, the simplest fix is to delete the page-level fields and point the calls at it, with no new names. I considered keeping per-page fields under clearer names, but for the pages that only ever used their own class name that just keeps the duplication. I still need to check how the shared logTag is computed. If it resolves to the runtime class's simple name, the tag strings stay as they are. If it is defined some other way, log filters that match on page names would shift. I'll check that before relying on it.

TransactionHistoryPage is different. Its tag is the fixed string "TRX_HISTORY", not a class name, so switching it to the shared tag would change what appears in logs. There I keep the value and rename the field to historyLogTag. The rename drops the meaningless numeric suffix, and because it is a distinct name it does not shadow the inherited logTag.

Beyond these pages, I want to search for any other numbered log-tag fields, and for outside references to PukInformationPage's public logTag2, which disappears. Those would break compilation and need the same treatment. Nothing about behaviour changes except possibly the tag text, so the useful test is a narrow one: for each affected page, the tag used for logging should equal the page's simple class name, and TransactionHistoryPage should still log under "TRX_HISTORY". Beyond that, a clean compile confirms that every call site now resolves to an existing name.